The document details PDF view no longer builds against the current document details view model. It reads whether the original or the PDF representation is downloaded in a way the view model no longer supports. The viewer should build again and keep choosing its file as before.

The view picks its file path in a fixed order. If the original is downloaded, it uses getFilePath. If the representation is downloaded, it uses the PDF preview path, taking the new-format file if it exists and the old path if not. Otherwise the path is null and the viewer starts empty. It reads isOriginalDownloaded and isRepresentationDownloaded as Kotlin properties. In the view model these are probably plain methods, not getter-style members, so property syntax does not resolve. That looks like part of the wider pass across the project tightening Kotlin/Java types and nullability.

The smallest fix is to call both checks as functions. I'd rather not add a property wrapper on the view model just to keep the old call sites. The order of checks and the null fallback stay as they are. I should still look for other callers that read these as properties. A test should confirm that the original wins when both are downloaded, that the representation falls back to the old path when the new-format file is missing, and that the path is null when neither is downloaded.